Across our HTTP API classes, every request ends in a one-letter call, `q(SomeType.class)` or, in one place, `n(Response.class)`, to turn the RxHttp request into an Observable. Nobody reading the code can tell what these do. One of them parses the server's wrapped response and hands back the payload; the other gives back the whole response object. I want both to have descriptive names that say which of the two they do. Every caller should be updated. Request behaviour, parsing, error handling and threading must not change. The goal is only that the networking code reads clearly.

Every request builder here, in `CommunityHttpApi` and in the user, information and upload/reporting APIs, follows the same pattern. It starts from `getApi(...)`, `getUpApi(...)` or `attachUserHeader(...)` on an `RxHttp.get`, `postForm` or `postJson`. It adds params, then calls `q(X.class)`. The Observable that comes back is bound with `RxLife.asOnMain(callback.getOwner())`, scheduled with `subscribeOn(SchedulersUtils.background())` and `observeOn(AndroidSchedulers.mainThread())`, or subscribed to directly, as in `loadCommunityConfig` and the warm-up block. Subscribers receive the payload type directly: `CommunityPostBean`, `Boolean`, `VoteResult`, `String` and so on. So `q` is probably the step that unwraps the server envelope and yields its data. The single `n(Response.class)` in the favourites call looks like the variant that returns the whole object, without unwrapping.

The problem is naming, not behaviour. `q` and `n` carry no meaning, and it is unclear why they are named that way. A reader has to go to their declaration to learn that one unwraps and the other does not. That distinction matters: it decides whether the subscriber gets the data field or the full response. I'll rename them to `asResponse` and `asObject`. These fit RxHttp's usual `asXxx` convention and state the difference plainly. `asResponse` is for the envelope-parsing path, and `asObject` is for parsing straight into the given class.

I could keep `q`/`n` and add aliases, or deprecate them gradually. But there are many call sites, they are all mechanical, and they are all inside this project. A clean rename is simpler, and it does not leave two names for the same thing. I still need to check whether `q` and `n` are declared by hand or produced by a parser annotation. If they are produced, the rename belongs on the parser declaration so the builder methods regenerate under the new names. Either way, the declaration has to change together with the callers, or the build breaks.

The semantics must be exactly the same; only the name changes. A few spots rely on specific behaviour and should keep it:
- `loadCommunityConfig` stores the returned `String` raw into `SpUtil` under `COMMUNITY_CONFIG_CACHE`.
- The warm-up block serialises the beans with `gson` into `HOT_POSTS_CACHE` and `RECOMMEND_POSTS_CACHE`.
- The upload-part method returns the Observable from `rxHttp.asResponse(UpPartBean.class)` to its caller instead of subscribing.
- The information API maps a `String` into `ArticleDetailBean`.
- The favourites call expects a full `Response`, so it must get `asObject`, not `asResponse`.

If the favourites call were switched to the unwrapping variant, its callback would silently receive something different. That is the one place where choosing the wrong one of the two names has real consequences.

Beyond this file, the same replacement applies to `InforMationHttpApi`, `UserHttpApi` (including the `deliver(...)` wrappers), `SouHuUpHttpApi`, `YiXiaoWangYiHttpApi`, `HuaweiUpHttpApi`, and any other API class still calling `q` or `n`. I'll search the project for `.q(` and `.n(` on RxHttp chains so none are left behind. I'll also check that no unrelated method named `q` gets swept up in the search.

A test should confirm three things. First, that the unwrapping call still delivers the envelope's data field to `onSuccess`, for example a `Boolean` from `judgeUserFreeze`. Second, that a server error code still reaches the same error handler as before. Third, that `asObject(Response.class)` yields the full response. A successful build with no remaining references to the old names is the main check, since the rename itself carries no logic.